In the utility procedure element add dialog, when no utility bit matches the chosen list, the utility combo ends up empty but still enabled. Checking for missing information can then throw on a null selection instead of reporting the utility as missing. Both cases should be handled without error.

The combo is rebuilt on every text change. It calls removeAllItems and then adds only the entries whose bit in versionInt is set and whose tableType matches, such as strCheck for "IS". The "[Select]" entry, strSelect, is never put back during the rebuild. So if nothing matches, the combo is empty, getSelectedItem returns null, and missingInfo casts that to String and calls equals on it. That throws instead of returning true. The comment on missingInfo even says a null selection would throw.

I'll add strSelect first, right after removeAllItems. That restores the "nothing chosen" placeholder, keeps the combo non-empty, and makes the select entry the default. I'll also add a null check in missingInfo ahead of the equals call, in case the combo is ever empty some other way. Both comments need updating. A test should cover a list type with no matching bits: the combo should hold only strSelect, and missingInfo should return true without throwing.